In EdgePairHandler, the local variable holding the result of getActiveEdges is named as if it were always a vertical pair, but the pair's edges depend on the touch point and aspect ratio. The misleading name should be corrected so readers aren't misled about which edges are being adjusted.

The method calls getActiveEdges with the touch coordinates and aspect ratio and stores the result in a variable called verticalPair. It then pulls primary and secondary from it and adjusts the primary edge first. The comment just above already says that which edge is primary depends on the touch point and aspect ratio. So the pair is not inherently vertical, and the name contradicts both the comment and what the call returns. That mismatch is the whole problem: someone reading the adjustment logic could assume only vertical edges ever move.

I'm renaming the local to activeEdges, which mirrors the method that produces it and says nothing about orientation. I'm not touching getActiveEdges, the EdgePair fields, or the order of the primary and secondary adjustments, because behavior must not change. Since it is a method-local name, no other code refers to it, and existing tests only need to keep passing.